The toolbar progress bar keeps its animation loop scheduled on the handler after the view leaves the window. This wastes work and holds references to a view that is gone. When the view is attached again mid-run, the animation should resume cleanly.

Right now show() sets running and posts a delayed runnable. After that, advanceProgress() keeps reposting itself every 40 ms through the same handler. Nothing cancels those callbacks when the view is detached, so the loop keeps going, and the queued runnables hold on to the view. I want onDetachedFromWindow to clear every pending callback on the handler. Then onAttachedToWindow restarts the loop when running is still true. The simplest restart is to reset running to false and call show() again. That reuses show()'s existing delay and does not duplicate the scheduling logic.

One edge case is repeated calls. If show() runs while stale callbacks are still queued, two loops could run at once. So show() itself should clear the handler's callbacks before it posts. A test should check three things: detaching leaves no pending callbacks; reattaching while running brings progress back after the delay; and calling show() twice gives only one loop. stop() probably needs a look too, to confirm how it interacts with the cleared queue.